The progress row in ScanStatusContent still passes the opaque `U.l_2.a` as the modifier to the progress bar. That makes it hard to read and leaves it out of step with the other Compose files, which now use the named Compose modifier API. The empty modifier should be referred to by its real name.

In `progressItem`, the fraction is computed as done/total, with total > 0 as a guard against dividing by zero. It is passed as a lambda to `F.Z0_2.b` together with `U.l_2.a` as the modifier argument. That value is the empty, default modifier. Its name says nothing about that, which makes the call hard to follow. The related composables are being moved to `Modifier.Companion`, `Alignment.Start` and `ComposedModifierKt.materializeModifier`. This file should match them so one vocabulary is used throughout.

The smallest fitting step is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in that one argument position. Some sibling files import `Modifier.Companion` directly, but a single use does not need that. The colours, the 1, the 0.0F and the text call all stay as they are. I still need to check the rest of this file for other uses of `U.l_2` or `U.b_2`. A test should confirm that the bar still renders with the same fraction, including 0 when total is 0.